When a bridge client subscribes to the connection status and to market depth, then closes its connection, the connector and strategy keep holding that client's request handler as a listener. Later connection-status changes and market-depth updates still go to a handler whose socket is gone, and each closed session leaks one more listener. Closing a connection should leave no listener behind for either subscription. A regression test should pin this down.

The request handler's cleanup on close already takes itself off the strategy's tick, order and message listeners. A client can also subscribe to the connection status, which registers the handler with the connector, and to market depth for a symbol, which registers it with the strategy. The cleanup never undoes those two, so after "Close" both owners still point at the dead handler and will keep calling into it.

The fix goes in the same cleanup block: also call removeMarketDepthListener on the strategy and removeConnectionStatusListener on the connector, next to the existing removals. Doing it there rather than in each subscribe path keeps one place that tears down everything the handler may have registered. Removing a listener that was never added should probably be harmless if the owners use an EventListenerList, which seems to be the case, so the removals don't need to track whether the client actually subscribed. That still needs a quick check on both remove methods.

The test connects a connector against a temp cache folder, opens a loopback server socket, runs a RequestHandler on the accepted socket in its own thread, and sends SubscribeConnectionStatus, SubscribeMarketDepth;EUR/USD, then Close. It waits on the handler thread with a join of up to 20000 ms, then reads the private _eventListeners field by reflection on the connector and on the connector's _strategy, and asserts that both hold zero listeners. Reflection is ugly, but no public count exists, and it pins down exactly the leak. The connector is disconnected in a finally block.